The activity view-binding classes still annotate themselves with the project's own `MainThreadOnly` and `UnbindSuperRequired` markers. The binders should instead use the standard Android support annotations, so lint and IDE tooling can enforce the threading and call-super contracts and the local annotation package stops being needed.

Right now the binder for SubjectSettingActivity imports `annotation.MainThreadOnly` and `annotation.UnbindSuperRequired`. It puts the first on both constructors and the second on `unbind()`. These are our own markers, and standard tools probably don't understand them. The support library already has `@UiThread` and `@CallSuper` with the same meaning. Lint checks both, so switching gives real enforcement for free. Renaming our annotations or keeping both sets would only keep a parallel package alive. This file already uses `butterknife.internal.Utils` for lookups, so only the imports and the three annotation sites need to change. The binding logic and the throw-on-second-unbind behavior stay as they are.

The sibling binders need the same swap. Several of them still call `binding.ViewFinder`, and those move to `Utils` at the same time. Where the old call was `findViewAsType`, the new call is `Utils.findOptionalViewAsType`, and `findRequiredViewAsType` stays required. This matters: turning an optional lookup into a required one would throw on layouts that lack the view. I still need to check that the support annotations dependency is on the classpath. The next step after that is to confirm nothing else imports the old annotation or `binding` packages. A test should pin down that the project compiles, that lint flags an `unbind()` override missing `super`, and that unbinding twice still throws.